Submitting receiving bills that carry several receiving types across their rows (bills marked multireceivingtype) is not checked properly. Each row of such a bill should have its own receiving type, and submit should fail when one is missing. Rows that mix types which take part in receivables with types that do not should only raise a warning, and the bill should still submit. In a batch, every bill should get its own message prefixed with its bill number.

The submit validation for receiving bills probably checks receiving type only at bill level, or not at all, when multireceivingtype is true. Each entry row can carry its own e_receivingtype, and cas_receivingbilltype has an ispartreceivable flag. So I need a per-row check and a check across the rows. A bill with no type on a row is an error naming the row ("REC-2: row 1 needs its receiving type."). That holds even when the entry list is missing entirely, as with bill 2, which seems to count as row 1 with no type. I still need to confirm how empty entries are treated. Mixing ispartreceivable true and false rows is a warning only, so the bill still moves to status B.

The check has to look up each row's receiving type to read ispartreceivable, and it should do that in one batch query instead of one per row. The test I'm adding submits two bills together. It pins the message text and its order: the error for REC-2 comes before the warning for REC-1. It also checks that bill 1 moves to B while bill 2 stays at A, so one failing bill does not block the other.